After a queued task is removed from the task priority queue, tasks added later can be placed in the wrong priority position, so a high-priority task may not run first. Removing a task should leave the priority bands consistent so later insertions stay in order.

The queue's `removeElement` override lowers the band counters by the task's priority and then calls `super.removeElement`. Vector's `removeElement` goes through `removeElementAt`, which in this queue probably already lowers the counters. That means one removal lowers them twice, so the next insertion is placed at a stale position. The fix is to stop adjusting the counters in `removeElement` and let the `removeElementAt` path do it once. Adding another adjustment on top of that would only hide the miscount. The `contains` check before removal in the worker thread can stay, but the comment there that blames `removeElement` for lowering counters when the task is absent no longer holds and should go.

The test should build a mixed queue of high, medium and low tasks, remove the first high task, and then add another high and another medium. Afterwards the order must be H2, M1, M2, L1. The removal call needs a `Task`-typed reference so it reaches the override.